The hero header's service carousel does not code against the scroll library's public API. It implements listener interfaces and calls methods by short, unclear names (c_2, b_2, c, d, t1, L1, l1 and so on) and imports an item transformer from an unclear package. It is hard to read, and it probably does not line up with the DiscreteScrollView library it depends on. The header should use the library's documented listener interfaces, callbacks, scrolling calls and scale transformer. Swiping, dimming, programmatic scrolling and selection publishing must behave exactly as they do now.

HeroHeaderLayout is a LinearLayout that wraps a DiscreteScrollView, binding.rvServices, and acts as its listener. Today it implements DiscreteScrollView.c_2 and DiscreteScrollView.b_2, and it overrides methods named c, e, a and d. It registers itself through L1 and M1 and scrolls with t1 and l1. Its transformer is built from transform.ItemTransformer.Builder. The behaviour is easy to follow even though the names are not: the item-changed callback returns early on a null holder and otherwise restores the icon. The scroll-start callback dims the icon to 130 of 255. The scroll-end callback pushes "Scrolling Finished" into scrollSubject. The field comment on selectedSubject explains the ordering in terms of "c" and "d", which tells a reader nothing.

The cause is simply that the class does not use the library's own names. DiscreteScrollView publishes OnItemChangedListener with onCurrentItemChanged, and ScrollStateChangeListener with onScrollStart, onScrollEnd and onScroll. It also provides addOnItemChangedListener, addScrollStateChangeListener, scrollToPosition and smoothScrollToPosition, and ScaleTransformer in its transform package. I can map each opaque name to one of these from its signature. The five-argument callback with a float scroll position is onScroll. The two @NonNull holder-plus-position callbacks are onScrollStart and onScrollEnd; the dimming one is the start and the subject push is the end. The @Nullable holder callback is onCurrentItemChanged. The builder with setMinScale is ScaleTransformer.Builder.

The other choice would be a thin local adapter that keeps the short names and forwards to the library. That only moves the unreadable names somewhere else. It is simpler to implement the real interfaces directly and rename the overrides, since the signatures already match. I also rewrite the selectedSubject comment and the onScrollStart comment so they name onCurrentItemChanged and onScrollEnd. Other files that change with this one already use the descriptive names getServiceSelections and setServiceName, which fits this direction.

Two points need care. First, the two scroll calls are not interchangeable. The loop that finds the service by matching getMsisdn is the user-facing "move to this service", so I map t1 to smoothScrollToPosition. The public scrollToPosition(int) wrapper maps to the instant scrollToPosition. If I swap them, the header animates when it should jump, or the reverse. Second, registration order matters less than both listeners being attached before setupAdapter runs. I keep that ordering, along with setItemTransitionTimeMillis(100) and setMinScale(1.0f). A min scale of 1.0 means the transformer does not actually shrink neighbouring items, and I don't want to change that.

Nothing else in this class should need to change. Callers of scrollToPosition and scrollToService keep the same signatures. I should still check whether any other class implements or calls the old c_2, b_2, t1 or l1 names on DiscreteScrollView, because those would need the same rename. I also need to confirm the library version on the classpath really exposes these names.

A test should pin down the ordering that the comment describes. An item published into selectedSubject from onCurrentItemChanged should reach getServiceSelections subscribers only after onScrollEnd has emitted into scrollSubject. It should also check that onCurrentItemChanged with a null holder does nothing, and that onScrollStart sets the icon alpha to 130. Finally, scrollToService with a matching msisdn should smoothly scroll to that index, and a service with no match should not scroll at all.